The voice control screen decides what to do by comparing the parsed action against the bare numbers 0, 1, 2 and 3. This happens in many places: module matching, AC power fallback, standard-device power values, curtain, lamp and line-switch button lookup, and result messages. A reader cannot tell which number means "all on", "all off", "on" or "off" without reading the comments, and one wrong digit silently flips a device's power. I want these checks to use the named action values the voice utilities already provide. Behaviour for every command should stay exactly as it is.

Right now VoiceControlActivity takes an int action from the voice parser and branches on it with literal numbers. The nearby comments give the meaning. Actions 0 and 1 mean switch everything in the room or family on or off. Actions 2 and 3 mean switch a matched module on or off. These literals show up in the curtain and lamp "on"/"off" button lookup and the line-switch filter that skips line_N_off or line_N_on. They also appear in the AC fallback that builds a BLVoiceAcRecognizeInfo with pwr 1 for actions 0 and 2. The standard-data value uses 0 for actions 1 and 3. They are in the early return in the matching task, the choice to launch ControlPwrTask, the switch cases in ControlPwrTask, the button function names picked for whole-room control, and the success messages.

The problem is not a wrong result today. It is that the meaning lives only in comments and in my head. The pairs cut across each other: 0 and 2 are "on", while 0 and 1 are "all". Because of that, one condition such as action==1||action==3 is easy to misread or mistype. BLVoiceCtrUtils probably already defines ACTION_ALL_ON, ACTION_ALL_OFF, ACTION_ON and ACTION_OFF. I still need to confirm their values are 0, 1, 2 and 3 respectively, since the comments and the pwr mapping imply exactly that. If any value differs, this cleanup would change behaviour, so that check comes first.

I want to swap each literal for the matching constant, one for one, and leave the logic alone. I could introduce an enum or move the branching into helper methods like isOn(action), but that would touch the parser's return type or add new surface across files. That goes beyond a readability fix. The switch statements in ControlPwrTask also need case labels that are compile-time constants. So the constants have to be static final ints, which I should verify while I am checking their values.

The places to watch are the compound expressions. In the AC fallback, the pwr ternary becomes ACTION_ON or ACTION_ALL_ON giving 1. The membership test lists all four constants. In the standard-data value, ACTION_ALL_OFF or ACTION_OFF gives 0. For whole-room control the button function choices are "on"/"off", "all_on"/"all_off" and "line_1_on"/"line_1_off". Those test only against ACTION_ALL_ON, because that code is reached only for actions 0 and 1. Both result-message ternaries and the final check that guards playRecognizeResult must map to the same constants. Missing one spot would leave a mix of styles but not break anything. Mapping one to the wrong constant would invert power, and that is the real risk.

Nothing else in this file needs to change for the code to compile, as long as the constants exist. The comments still describe actions by number. Those numbers stay accurate, so I can leave them or reword them later. Other files that compare action values are outside this task.

A test should show that behaviour is unchanged for each of the four action values. It should check that the AC request built with no parsed AC info has pwr 1 for all-on and on, and pwr 0 otherwise. It should check that the standard power value is 0 only for all-off and off. It should check that whole-room control queries "on", "all_on" or "line_1_on" for all-on and the "off" variants for all-off. It should check that line-switch filtering skips the opposite-state buttons, and that all-on and all-off skip module matching and go straight to ControlPwrTask.